The bean classes' createList methods open a JDBC Statement and never close it. Every list query leaks a statement, and its result set is leaked along with it. Under steady use this can exhaust database cursors or connection resources. Each query should release its statement once the list is built, including when an exception is thrown.

Right now PosCadeiraBean.createList gets a connection from ConnectionFactory and calls createStatement on it. It runs "SELECT * FROM " + TABLE plus whereClause, fills a list from the ResultSet, and returns without closing anything. If create(rs) or rs.next() throws, the statement is also left open. The same pattern is repeated in the other beans' createList methods, including UsuarioBean, InstituicaoBean and NfProdutoBean, so I am fixing all of them the same way.

I am wrapping the Statement in try-with-resources and returning from inside the block. Closing a Statement also closes its ResultSet, so I do not need to close rs separately. I am leaving the connection alone because ConnectionFactory probably manages it, and closing it here could break other callers. That still needs a check. The query text and the returned list stay the same. A test should confirm that the statement is closed after a normal return and after an exception during iteration.